BaseView contains two casts that do nothing: a second cast of an already-typed RelativeLayout when assigning rootLayout, and an int[] cast on the result of cloning an int array. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In BaseView's setup, `view` is already cast to RelativeLayout at the point where the inflate result is assigned. So casting it to RelativeLayout again when assigning rootLayout does nothing. The comment beside that code notes that inflate with a non-null root returns this view, so the first cast stays. Only the repeated cast on rootLayout is pointless. In the nested class's values(), `valuesArray.clone()` on an array already returns int[], since array clone returns the array's own type. The explicit (int[]) cast is therefore also redundant.

I drop both casts and keep everything else. values() still returns a copy, so callers still cannot change the shared array. The null check on view and the later findViewById casts stay as they are. Nothing else in the file depends on these casts, so no other change is needed. A test, if any, could confirm that rootLayout is the BaseView itself and that values() returns an equal but distinct array.